In TaskRunnable, a few local variables carry type-derived names such as illegalStateException and atomicBoolean, which say nothing about their role. The counter's error value and the serial queue's single-runner flag should have names that state their purpose, so that the completion and draining logic reads clearly during review and future changes. Behaviour must stay exactly the same.

In the countdown branch, when remaining goes below zero, the code builds an IllegalStateException, stores it in counter.n while holding counter.a, and returns. In the serial-queue branch, serialQueue.c is an AtomicBoolean. Its compareAndSet(false, true) lets one runner poll a task, and the finally block clears it before checking tasks.isEmpty() and re-posting a TaskRunnable with code 0x11. Both locals are named after their types, so the reader has to work out what they mean. I'm renaming them to error and draining. "draining" fits because the flag marks that a run is currently taking from the queue, and it makes the existing comments about admitting one runner easier to follow.

This is a local rename only. Field names, lock objects, ordering and control flow all stay as they are, so nothing else in this file has to change. No new test is needed. The existing tests should still show that three queued tasks take three runs, and that a negative count stores an IllegalStateException in counter.n.